In the swap tyre screen, the tread depth steppers can show a negative value. The minus button and the decrement methods subtract 0.1 mm whenever the current reading is above zero. A reading like 0.05 mm therefore drops to −0.05 mm before the check stops further taps. This happens for both the main depth field and the swapped tyre's depth field. A negative tread depth is meaningless and could end up in the recorded inspection data. Decrementing should never go below 0 mm, so a small positive reading should step down to exactly zero.

Four places step depth downward today. They are the `decDepth` and `swDecDepth` click listeners and the `decrement()` and `swDecrement()` methods. Each one reads the text of `depth` or `swDepth`, strips the last two characters (the "mm" suffix), and parses the rest as a double. If that value is greater than 0, it subtracts 0.1 and writes the result back through `Constants.AppConstants.decimalFormat` with the `R.string.mm` suffix. The guard looks only at the value before the subtraction, not the result. Any reading strictly between 0 and 0.1 therefore passes the guard and lands below zero. The comment above `decDepth` already describes this: 0.05 steps to −0.05.

The smallest fix is to clamp the computed value with `Math.max(0.0, …)` before formatting. I could tighten the guard to `>= 0.1` instead, but then a reading of 0.05 would stay stuck and never reach zero, which is worse for the user. The clamp keeps the existing `> 0` guard, so once the display reads zero further taps still do nothing. I'll also rewrite the `decDepth` comment so it describes the clamped behaviour instead of the old overshoot.

On edge cases, floating-point subtraction of 0.1 can leave tiny residues, and the result could be a very small negative number. The clamp covers that too. Near zero, how a residue shows up depends on `decimalFormat`, and I haven't checked its pattern. After clamping, the value formats from a true 0.0 rather than a tiny negative, which probably avoids a "-0" style display. That is worth confirming. The four code paths repeat the same parse-and-subtract logic. Pulling it into a helper would be cleaner, but I'll keep this change to the clamp in each place so the behaviour stays easy to review. The increment paths aren't part of this change.

A test should set each field to a reading like "0.05mm" and trigger each of the four decrement paths. It should assert that the displayed value is the formatted zero plus the mm suffix, with no minus sign. A second case starting from zero should confirm that the text stays unchanged. A normal case such as 1.0 should still step to 0.9 in the configured format.